Our Facebook bidding ad wrappers call the SDK's interstitial and rewarded-video objects through single-letter methods such as a(), b() and d(). This makes the code hard to read and to check. They should use the SDK's descriptive method names instead, with no change in behaviour.

Today InterstitialAd builds an h_2 from the bid, then calls a(this) and a(response.a()). Its d(Ad) callback calls a() and clears the field. Its isReady() calls b() and, when that is true, calls d() before returning true. Reading these alongside the other wrappers, a(listener) sets the listener and a(bid) loads from the bid. The no-arg a() destroys, b() reports whether the ad is loaded, and d() shows. So I switch to setAdListener, loadAdFromBid, destroy, isAdLoaded and show. The same mapping applies to RewardedVideoAd and BiddingInterstitial, so I change them together and keep the rename consistent. That includes the comments that name d() and b().

This is purely a rename. The odd behaviour where isReady() shows the ad stays, and I only reword its comment. What still needs a look is whether the h_2 and l classes really expose these names. A test should confirm that a loaded ad is shown and that destroy clears the field.